The API model classes map snake_case JSON keys through several different annotations: JsonName, ApiName, an unclear e_2, and SerializedName. RepairInfoCollect still uses JsonName. Every model should use Moshi's @Json so that one JSON library parses and writes these fields consistently.

RepairInfoCollect currently imports json.JsonName and puts it on the fields that need a snake_case key: collect_on, collect_time, first_name, last_name, postal_code, prefecture_code, and tel, which maps to phoneNumber. address1 and address2 have no annotation because their names already match the keys. The sibling models use other annotations for the same job. Moshi reads only its own @Json, so if it handles this class, these fields would probably fail to map. The fix is a straight swap to com.squareup.moshi.Json with the key names left exactly as they are.

I keep the Kotlin property names and types as they are, because the toDisplayableAddress extension reads collectOn-free fields like phoneNumber and prefectureCode. That extension does need its named arguments updated to the new DisplayableAddress.ByName parameter names. Serializable stays. Moshi matches keys exactly, so a typo in any key would silently break mapping. A round-trip test should therefore check that each snake_case key, especially tel mapping to phoneNumber, parses into the right property.